The shared helper class that fragments and adapters call for text, number and price formatting, JSON building, image loading and navigation is named as if it belonged only to fragments. In fact, list adapters such as the cart item and delivery method adapters rely on it just as heavily. The name misleads anyone looking for where a formatting helper lives. I want the class to carry a name that reflects app-wide use, with every caller switched over. What each screen and list row displays, including the handling of missing values, should stay exactly the same.

Right now the checkout fragment reaches for static helpers on FragmentUtils in most places it fills in text. It calls textOrEmpty and formatPrice for the subtotal, discount, total and delivery cost. It calls textOrEmpty for the delivery and payment names and descriptions, and toText for the address zone. It calls notifyResult when a fragment result comes back. The admin comment detail fragment, the cart item adapter, the second delivery method adapter and the product list fragment use the same class for orEmpty, formatWithCommas, formatDecimal, normalizeDecimal, formatNumber, formatText, roundValue, toJson, loadImage, formatDate and popBackStack. Most of these have nothing to do with fragments.

The problem is only the name. A class called FragmentUtils that adapters import for number formatting sends people to the wrong place. It also invites someone to write a second formatting helper elsewhere. I plan to rename it to AppUtils and point every call site at the new name, leaving each method's signature and behaviour alone.

The code does suggest another route. notifyResult and popBackStack really are fragment-related, while the formatting and JSON helpers are generic, so I could split the class: keep FragmentUtils for navigation and move the rest into a separate formatting class. I'm not doing that now. A split forces every caller to decide which class each call belongs to, which means two imports in several files. It also turns a mechanical rename into a redesign. One general-purpose name covers everything the class holds today, and a split can still happen later if it grows.

The edge cases are the existing null-handling patterns, and they must carry over untouched:
- A null subtotal, discount or total is passed to textOrEmpty as null rather than formatted.
- The delivery cost is checked for both a null method and a null cost before formatPrice runs.
- The combined total counts each missing part as zero.
- Zone is appended whenever it is non-null, with no empty check, and goes through toText rather than textOrEmpty.
- In the admin detail, formatDate is never called with null.

I'm only swapping the qualifier, so none of these conditions change. I'll keep each expression otherwise identical. That leaves known oddities alone too, such as the cart adapter unboxing getDiscount without a null check, and "null" printing in the width and height string.

Beyond this file, the class itself has to be renamed. Every importer has to follow, including files I haven't opened yet, since the cart adapter's loadImage call and others continue past what I've looked at. After the rename I'll search the whole project for any leftover FragmentUtils reference. Shrinker keep rules or anything that refers to the class by name probably need a look as well, since the compiler won't catch those.

As for testing, a clean build is the first gate, because any missed caller fails to compile. Beyond that, tests should pin down the helpers' behaviour under the new name. textOrEmpty and orEmpty should turn null into empty text. formatPrice and formatWithCommas should produce the same grouping as before. The checkout address builder should still assemble its labelled parts in the same order, skipping empty ones and including the zone whenever it is non-null. A checkout view check with a null subtotal and a free delivery method would confirm that the totals section renders as it does today.